With AutoRespawn enabled, the client sends a respawn request whenever any GUI screen is open, such as chat, inventory or menus, and not only after death. It should request a respawn only when the player is actually on the death screen.

On the PRE event, the handler checks whether `mc.currentScreen` is an instance of `Gui`. Every screen class probably descends from `Gui`, so the check passes whenever a screen is open. Opening chat or an inventory therefore makes the client queue a `C16PacketClientStatus` with `PERFORM_RESPAWN` on every tick. That is spurious traffic while the player is alive. The real condition I want is "the death screen is showing", and `GuiGameOver` is the screen for that.

Narrowing the instanceof check to `GuiGameOver` fixes this, and I swap the import to match. I could also check the player's health or dead state. The screen check is the smaller change, though, and it stays tied to the existing structure. The handler still sends on every PRE tick while the death screen is up, so the packet may repeat until the server responds. I'm keeping that behaviour as it is for now. A test should confirm that no respawn packet goes out while chat or inventory is open, and that one does go out on the death screen.